Vocabulary word screens (Ail, Bois, Cadenas, Cle, Coran) start a sound when tapped, but nothing checks that closing the screen stops that sound and frees its media player. Players left alive keep playing or leak resources. We need coverage confirming each screen releases its player on destroy.

Each word page plays audio when a view is tapped, using a player tracked in the test support as lastPlayer. The existing tests check that the right sound plays, but none covers what happens when the activity is torn down. If a page doesn't stop and release its player in onDestroy, the sound outlives the screen. The page classes probably need an onDestroy that releases the player; those fixes are elsewhere and still need a look per class.

Rather than repeat setup, tap and destroy in every test, I'm relying on a shared helper in the support class. It builds the activity through a Robolectric controller, taps the given view, destroys the controller, and asserts the ShadowMediaPlayer state is END, labelled with the screen's simple name so a failure identifies the page. Here I call it once for each of the five pages with their sound-triggering ids; Coran uses R.id.Textcoran rather than a plain name. The same pattern covers letter and number pages too.